In DownloadAdapter's download routine, two local variables have misspelled, misleading names: `destimationFile` actually holds the media directory, and `urlRepalce` holds the space-escaped URL. Rename them so the names say what they hold, to make the code easier to read and maintain. Behaviour must stay exactly the same.

Today the method builds a File for AppConstants.MEDIA_DIR and calls it `destimationFile`. That name is misspelled and also wrong: the object is the media directory, which is created with mkdir if it is missing. It is not the file being downloaded. Further down, the URL from bean.getColor() has its spaces replaced with %20 and is stored in `urlRepalce`, another typo that hides what the value is. I'm renaming them to `mediaDir` and `encodedUrl`. The names match their use, and the nearby comments already describe the directory and the space escaping.

This is purely a rename of locals. The mkdir call and the replace(" ", "%20") call stay the same, and so do the arguments passed to http.download, including the true and false flags. Both variables are method-local, so nothing outside this method is affected. I only need to update every use inside it, which is the exists/mkdir check and the first download argument. No test is needed beyond confirming the code compiles and downloads still start as before.